ReplayActivity builds its replay screen in code, but the view setup is full of bare integers. Text colours are -1, gravity is 17, visibilities are 0, 4 and 8, orientation is 0, layout sizes are -1 and -2, and RelativeLayout rules are 8, 10 and 14. Some of these need comments to explain them, and others have no comment at all. Anyone touching the replay UI has to look up what each number means, and it is easy to pick the wrong one. I want the same screen and behaviour, but with setup code that reads plainly and says what it means.

Right now ReplayActivity sets up its views with raw integers. addButton calls setTextColor(-1), and a comment has to explain that this is opaque white. The message TextView uses setTextSize(2, 15.0F), with a "size in sp" comment above it, then setGravity(17) and setVisibility(4). The controls LinearLayout uses setOrientation(0) and setGravity(17). The show-all button is hidden with setVisibility(8). The layout params are built from -2 and -1, with rules 10, 14 and 8. Later, message.setVisibility(4) appears again after a jump, and showMessage calls setVisibility(0). Each of these is a framework constant written as its literal value. The code runs correctly, but a reader can only check it from memory.

The fix is to swap each literal for the named platform constant with the same value. That means Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, View.INVISIBLE, View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL. For the layout params it means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the rules RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_BOTTOM. I need imports for Color, TypedValue and Gravity. View is already imported.

Once the names carry the meaning, I can drop the comments that only decoded a number. These are the "size in sp" note and the half of the colour comment about -1 being white. I'll keep the comments that explain intent rather than value. Those are the ones saying the message stays INVISIBLE so it still takes up its space, that GONE lets the show-all button take no room in the row, and the placement notes for the message and the controls.

I am deliberately leaving the background colour -1728053248 as it is. There is no framework constant for translucent black, and the existing comment already explains it as 0x99000000. I could write it as a hex literal or through Color.argb, but that goes beyond a pure constant swap, so it can wait. The UiActionTask argument lists with their trailing small integers, and the ReplayCallback and ReplayRunnable codes, are a different matter. Those numbers are not platform constants, their meaning is unclear, and renaming them would mean understanding what they dispatch on. I'll leave them alone.

The main risk is getting a value wrong, so I am checking each mapping. Color.WHITE is 0xFFFFFFFF, which is -1. COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, CENTER_HORIZONTAL is 14 and ALIGN_BOTTOM is 8. The RelativeLayout rules are the easiest to get wrong, because ALIGN_BOTTOM and GONE share the value 8 in different namespaces. The controls rule is anchored to table.getId(), so it really is ALIGN_BOTTOM and not ALIGN_PARENT_BOTTOM, which would be 12. Every constant is a compile-time value, so the bytecode should come out the same.

Since nothing should change, a useful test is a screen check of the replay activity. The message should sit top-centre with white 15sp text and should start invisible without collapsing. The controls row should be horizontal, centred, match the parent's width, and sit 8dp above the table's bottom edge. The show-all button should start gone. showMessage should make the message visible, and jumping should hide it again.